The dismiss-then-retry and resume-or-retry handlers in this file still refer to the old screen view model and screen state classes. Those classes now live in the reset package under new names, so this file no longer compiles against them. The handlers should point at the renamed classes and behave exactly as before.

This file imports ScreenViewModel and ScreenState from app.screen and casts to them in two cases of a switch. One case dismisses and then calls retry(true). The other reads uiState and resumes when resumeTarget is non-null, otherwise calls retry(false) when retryTarget is set, and otherwise does nothing. Those types are now ResetViewModel and ResetUiState in app.reset. Since no other code file changes alongside this one, the rename has probably already happened elsewhere, and this file has to follow it to build.

The fix is a mechanical swap of the imports and the cast types. I'll keep the local variable name screenViewModel so nothing else in these branches has to change, even though it no longer matches the type name. The renamed classes need to keep the same members: dismiss, retry(boolean), resume, a uiState holder, and the resumeTarget and retryTarget fields. That is worth confirming against the new classes. A test should keep the ordering (dismiss before retry(true)), the priority of resume over retry, and the no-op when both targets are null.